A message that contains a mention with an empty name, such as "<$uuid,$>", makes the app crash instead of showing the message. Such a mention should render as an empty name, with no exception, in every place that turns mention markup into display text.

In both mention loops here I take group 1, which holds "uuid,name", and split it on commas, using index 1 as the name and index 0 as the id. Java's one-argument split drops trailing empty strings. So when the name part is empty, "uuid," becomes a one-element array, and reading index 1 throws ArrayIndexOutOfBoundsException. The Kotlin renderers have the same fault, and there I guard the read with getOrElse(1) { "" }. Java arrays have no such helper. Passing a limit of -1 to split keeps the trailing empty string, so index 1 becomes "" and the rest of the code runs unchanged. A non-empty name followed by more commas still shows only the first piece.

The id read with the one-argument split can stay as it is: index 0 exists whenever the uuid is not empty. I still need to check whether the pattern can match a group with no comma at all, because -1 does not help that case. Tests should cover "<$id,$>" rendering as "" without a crash, ccid highlighting on the empty name, and "<$id,a,b$>" still showing "a".